Screen activities built on the toolbar base declare their layout inconsistently: some store it in a field, others use a getter. Every screen should supply its layout through one plain overridable method, getLayoutResource(), so subclasses are uniform and easy to write from Kotlin or Java.

Today the toolbar base class declares an abstract layoutResource property and inflates it in onActivityCreate before setContentView. Subclasses override it in two ways. Some use an initializer, which gives each activity a stored backing field. Others use a custom getter. Intermediate bases such as TabLayoutActivity also override it, and their children override it again. I want a single shape: an abstract method that the base calls at inflation time. A method has no backing field and reads the same in every subclass. It is probably also what any Java-style subclass would expect to override.

The base needs only two edits: the abstract declaration and the inflate call. All subclasses must switch to an override of getLayoutResource(), both the direct ToolbarActivity children and the TabLayoutActivity children like GroupActivity and ProfileActivity. Any other base, such as the one AlbumActivity extends, needs a look to confirm that it inherits the same member. The remaining risk is a subclass left on the old property, which will fail to compile. A test should confirm that each activity still inflates its own layout, and that children of TabLayoutActivity override the tab layout where they mean to.